On the talents page of the character wizard, choosing the last remaining talent does not enable the Finish button, even when everything else (name, attributes, skills) is complete. The page's event handler updates only the points-left label. The user has to move to another page before they can finish. Finish should become available as soon as the final talent point is spent on this page.

On WizardPageTalents, handleGenerationEvent reacts only to POINTS_LEFT_TALENTS_RESOURCES, and all it does is set the pointsLeft label from the talent controller's getPointsLeft(). Nothing re-evaluates whether the page is complete, so the Finish state stays stale when the last point is spent here. The page already has refresh(), which probably recomputes both the label and the finish state. Calling it in place of the bare setText puts the label and Finish behind one path instead of a second, partial copy of the update. I'll update the comment to say the points label and Finish are updated there. I should check that refresh() is cheap enough to run on every talent points event and does not itself fire events back into the controller. The skills page has the same issue, and I'm fixing it alongside.

The test should pin down the user-visible behaviour. Spend all points, set a name, and deselect the second talent. Then show page 5, look up #finish, and assert it is disabled. Double-click that talent's cell in listPossible and assert Finish is now enabled. Selecting through the list cell drives the real UI path rather than calling the controller directly.